CommandConsumer keeps the target it hands to PlatformCommandResolver in a field typed with the unclear name u8d. Readers cannot tell what that target is. The field and the local copy in accept should carry a meaningful type name so the dispatch is easy to follow.

Right now CommandConsumer holds a public field resolverTarget typed as u8d. In accept, it copies that field into a local of the same type. When commandKind is not 0, it calls PlatformCommandResolver.b with the target and the command cast to SessionFactory2. The behaviour is fine. The problem is the type name u8d, which says nothing about what the target is. I'm going to give that type a descriptive name, CommandHandlerRegistry, and use it for both the field and the local. The class's dispatch logic and its commandKind byte stay untouched.

The rename has to reach every other place that uses the type. That means the class declaration itself, the signatures of PlatformCommandResolver.b and its siblings, and whatever code assigns resolverTarget. I still need to check all of those. Nothing should change at runtime. So the test is mainly that the project compiles, plus a simple check that accept still routes commands to the resolver by kind as it does now.